If the camera is detached while a pan/tilt lock timer is still running, the lock never clears. Any camera attached afterwards then ignores all pan/tilt gestures. When the timer finishes, the view should always accept pan/tilt commands again, whether or not a camera is attached.

In TouchedView, each pan/tilt command starts a countdown whose onFinish is supposed to release lockPT. Today both onFinish handlers reset lockPT only inside the mCamera != null branch, and the first one even has a comment admitting the flaw. If mCamera is nulled before the timer expires, lockPT stays true forever. Later gestures are probably rejected because of that flag, so a newly attached camera can't be moved. The lock belongs to the view's gesture state, not to the camera, so clearing it should not depend on a camera being present.

I'll move the reset of lockPT out of the null check in both timers. mCamera.bNeedDropPFrame is a field on the camera object, so it has to stay guarded. The Log.e call can stay inside the branch too. A test should detach the camera during the lock period, let the timer finish, attach a new camera, and confirm that a pan/tilt gesture goes through.